Loading the WireModelProto descriptor breaks because its embedded serialized file options do not match the Java package string they contain. JetFanProto has the same fault. The power wire model descriptor needs to build cleanly and report its package and outer class name correctly, so the generated types stay usable.

The file descriptor is built at class load from the serialized string, then linked to DataModelProto for the DataModel and ModelRef types. In the trailing file options, the java_package entry "club.tortarel.iscs.model.data.power" is 35 characters long, but its length prefix says 34. The enclosing options length, B4, is one short for the same reason. The parser therefore cuts the package string early and reads the last character as the next tag. That probably makes descriptor building throw during static initialization, or at best gives a wrong package and outer class name. JetFanProto has the same one-short prefixes around "club.tortarel.iscs.model.data.bas.fan", so other generated descriptors probably need a check too.

Regenerating from the .proto with protoc would be the cleanest fix if the sources and compiler setup are at hand. The smallest correct fix is to set the two length bytes to match the content: 35 for the package and 53 for the options block, which is 2+35 for the package plus 2+14 for "WireModelProto". Nothing else in the string moves. A test should load WireModelProto's descriptor and check that getOptions() returns the exact java_package and java_outer_classname "WireModelProto". It should also check that the identity, terminal1 and terminal2 fields resolve to DataModel and ModelRef.